Keyboard shortcuts for the editor's menus, tools and pages do nothing today. A user with a hardware keyboard, for example on a large screen, expects them to work anywhere in the editor window, not only when a particular control has focus.

Right now FeedbackContent materializes paddedModifier as it is, so no key handling is attached to the window's root content. The comment I am adding records that EditorKeyHandler is built nowhere else, so the editor's shortcuts are probably never reached. The natural place to intercept them is here, over the whole window, and preview them before focused children see them. That way a shortcut fires whichever node holds focus. Attaching handlers per control would scatter the logic and miss shortcuts when focus sits elsewhere. I chain the handler onto paddedModifier with vu4.b, whose meaning is unclear from its name, and pass this.context, itemsState, list and this.scope so the handler can act on menus, tools and pages.

The edge case I still need to check is keys that a focused text field should own. Previewing at the root could take them away from typing, so the handler should probably pass on anything it does not claim. I want the Robolectric harness to send real key events, so I am adding a key:[ctrl+]NAME step there that dispatches a down and an up on the activity with the right meta state. A test should press a shortcut that way and check that the matching menu, tool or page change happens.